The codebase has accumulated needless casts and fully qualified names that clutter the code and trigger compiler or IDE warnings. Examples are casting to a type a value already has, re-casting a just-constructed window, and spelling out packages that are already imported. Cleaning these up makes the sources easier to read, with no change in behaviour.

In LeafApp, newWindow and openWindow store a freshly built LeafWindow in a variable typed DocWindow. They then cast it back to LeafWindow to call init, and in newWindow also setLeafSettings. Declaring the local as LeafWindow removes the casts. addActionListener still resolves, because the declared type is now the subclass. In setPrefFileInfo, the call to setFileTypeAndCreator is written with its full package prefix. I plan to use the short FileManager name. That only compiles if com.apple.eio.FileManager is imported in this file, so I need to check the import list and add the import if it isn't there. The MACOSX guard and the type and creator constants stay as they are.

The same sweep covers other files. It removes redundant (double), (Object) and (Integer) casts and java.awt qualifiers where Graphics2D is already usable. In the ScrollingPanel and LeafProtocol spots, the divisor is already a double or a floating literal, so the arithmetic doesn't change. The best test is that everything compiles cleanly, windows still open with settings applied, and the Mac preference file still gets its type and creator.